In AppWebChromeClient, the lazily cached navigation-bar state is held in a property called `navigator`. That name reads like a navigation object, not a yes/no fact about whether the navigation bars were visible. Readers of onShowCustomView and onHideCustomView have to look up its definition to understand the checks. Give it a name that says what it holds, so the fullscreen show/hide logic reads plainly. Behavior must not change.

Right now `navigator` is a lazy Boolean. It reads ViewCompat.getRootWindowInsets(webView) and asks whether navigationBars are visible. If no root insets exist yet, it falls back to false. It is evaluated once, on the first onShowCustomView, and cached for this client. It then decides whether onShowCustomView hides the bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and whether onHideCustomView shows them again and restores the cached `behavior`. The name hides all of this. I'm renaming it to `navigationBarsVisible`, which matches the WindowInsetsCompat.Type.navigationBars() query it wraps.

This is a pure rename. The lazy initializer, the bare access that forces evaluation before the view is added, and both conditionals keep the same logic. The property is private, so only its uses inside this class need updating. I'm leaving the fixme about isVisible versus insets, and the once-only caching, untouched. Changing those would alter behavior and belongs in separate work. No new test is needed. Existing tests of the fullscreen hide/restore path should pass unchanged, and a successful compile confirms no reference was missed.